The Nine-Nine index fragment calls several framework methods through short, unclear names (g, h, h_, k, e) instead of the standard Fragment API. This makes the fragment hard to read and maintain, and it probably does not build or hook into the lifecycle correctly against the support library. I want it to use the ordinary Fragment calls for arguments, host activity, resources, the nested-page fragment manager and view teardown. Its behaviour should stay the same: the tag argument, the two tab pages and view unbinding.

Right now newInstance stores "tag" in a Bundle and passes it through fragment.g(args). initView inflates the custom tab strip with a LayoutInflater built from h(), reads nine_nine_tab_name through h_().getStringArray, and builds the BaseFragmentAdapter from k(). Teardown overrides e() and calls ButterKnife.unbind there. Nothing in these names says what they are. A reader has to guess, and an override named e() is unlikely to be a lifecycle hook the framework actually calls, so unbinding may never run.

I am mapping each call to its usual meaning from context. The Bundle goes to setArguments, the inflater context comes from getActivity(), the string array comes from getResources(), and the override becomes onDestroyView, which is where ButterKnife.unbind belongs after the views bound in onCreateView. For the adapter I am using getChildFragmentManager rather than getFragmentManager, because the NineNineListFragment pages are nested inside this fragment. That matches the new TodayNewsPresenter, which builds its BaseFragmentAdapter from getChildFragmentManager. The Javadoc on newInstance still names g, so I am updating it to say setArguments. IndexTodayNewsFragment and TodayCategoryFragment get the same treatment, and other callers of these short names still need a look.

The tabNames edge case does not change. nine_nine_tab_name needs at least two entries, because indexes 0 and 1 are read directly. A test should check three things. First, newInstance puts the tag under the key "tag" in getArguments(). Second, after initView the pager has two pages whose titles come from the array, in index order. Third, onDestroyView runs and clears the bound fields.